Once the sync worker runs the sync itself instead of starting a service, a sync begun by one test can still be waiting for its upload answer on the main looper when the test ends. The test helper that waits for background work should let that sync finish before the next test begins, so results don't leak between tests.

Today awaitBackgroundWork loops while any app thread started during the test is still alive, up to timeoutMillis, sleeping 20 ms each time. Under Robolectric the main looper is paused, so nothing posted to it runs while we sleep. With SyncWorker now calling SyncService().sync with the application context, the sync happens off the test thread, and its upload's answer probably arrives through the main looper. If that looper never runs, the sync thread waits on that answer until the test ends. The next test's looper would then drop the answer, and the sync never completes or reports.

The fix is to idle the main looper in every loop pass, using shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, as a device would. I keep the sleep and the timeout. Running the looper is what lets the sync thread end. The tests that used to start SyncService by hand now depend on this: SyncServiceTest, SyncActivityTest, and the BZSync test in CommonActivityTest.